The playback backend base class and its interface use a one-letter name, `l`, for the backend listener. It appears in every notify helper and in `setListener`. In most fonts `l` is hard to tell apart from `1` or `I`, and it says nothing about what it holds. The generated parameter docs for `setListener` also show `@param l`, which reads poorly. The wanted outcome is a descriptive name in the implementation and in the public interface signature and its Javadoc, with no change in behaviour: same null checks, same callbacks, same weak-reference handling.

In PlaybackServiceBaseBackend, each notify helper fetches the current listener into a local called `l`, checks it for null, and forwards a call. The helpers are notifyAvailabilityChange, notifyMediaItemUpdate, notifyPlaybackCompleted, notifyPositionUpdate and notifyState. setListener takes a parameter also named `l`. It wraps that parameter in a WeakReference, even when it is null, which clears the old listener. If the new listener is non-null, it immediately receives onAvailabilityChange with isCurrentlyAvailableForPlayback(). Nothing is wrong functionally. The name `l` is just hard to read and easy to confuse with `1`, and the interface's Javadoc carries the same terse `@param l`.

I'll rename everything to `listener`. One alternative would be a Java-style `mListener`-like prefix on the locals, but that would clash visually with the `mListener` field. Another would be to inline the getListener() calls, but that would change the single-read semantics. The local matters: getListener() probably dereferences the weak reference, and reading it once avoids a second read that might return null after collection. So I keep the local and only change its name. notifyPlaybackCompleted declares its local `final` while the others do not. I'll leave that modifier as it is to keep this purely a rename. The existing comments in setListener about null clearing and immediate availability stay as they are.

Outside this class, the IPlaybackServiceBackend interface declares setListener with parameter `l` and a matching `@param` tag, so both need updating to keep the docs consistent. Parameter names are not part of the Java signature, so implementers and callers need no changes. Subclasses that override nothing here are unaffected, since setListener is final. No test needs to change. Existing tests covering listener notification and null clearing in setListener should pass unchanged, and that is the check that this stays a pure rename.